Once a user has refused location permission, later events can silently disappear. With GPS off nothing is sent, and a request made without an Activity to ask from cannot go out at all. Separately, when two events are sent before a location fix arrives, the later one can overwrite the earlier. Every event should be sent exactly once, under its own name, with or without location.

In ManageUserDetails, once "ask_permission_call" is set after a refusal, an event leaves only through getDeviceLocation or a later permission result. With GPS off, that branch sends nothing. Without the permission, it casts this.context to Activity with no instanceof check, so a caller that is not an Activity cannot ask. The event fields are static and shared, and getDeviceLocation reads them only when the location arrives. A second event sent in the meantime replaces the first, so the first is lost and the second goes out twice. I'll copy eventData, eventType, rule_name and functionType into locals when the location request starts. In the other two cases I'll send at once without location through realtimeapi or clickstreamapi. Asking for permission from a non-Activity context isn't possible, so sending without location is the honest fallback.

In LocationTest, I'll send eventFirst and eventSecond back to back before the location resolves. Each must arrive located, once, under its own name. After the refusal flow in the permission test, a page event with permission missing must still be sent once. So must one sent after GPS_PROVIDER is disabled through the LocationManager shadow. The page path probably has no Activity to ask from, which is why it matters here. That test method probably now needs to declare throws Exception.